The drawing view's method that wipes the canvas and empties the undo history is named redo. That name is misleading: it does not redo anything, it clears everything. The activity's eraser mode has the same problem, being called "effect" in its method and title-string names. Readers have to look inside to learn what each does. The names should say what the code actually does.

Today DrawView.redo recycles cacheBitmap, recreates it, and empties the undo snapshot list. The snapshot files on disk stay where they are. Separately, onDraw uses isFistSave to take a blank snapshot on the first draw after creation or after this reset. The save task's snapshot file name is the save counter, so after a reset the old numbered files are overwritten. The only caller I know of is the clean menu case in DrawActivity, and it also resets the background to white. So the operation is a clear, and "redo" suggests the opposite of undo. I'll rename it to clean to match the menu id that triggers it, rather than add a clean wrapper and keep redo, which would leave the confusing name in place.

Comments in onDraw and in the save task mention "after redo" and "Redo clears the list", so they must change with it. In DrawActivity I'll rename changeToEffectModel and effectModelString to use "Eraser" and fix the comment that points at drawView.redo. Behaviour is unchanged. I still need to search the project for other callers of redo before renaming. A test should check that clean still empties saveBmpPathList and that the next draw records a fresh blank snapshot.